The dispatch DAO implementation refers to the aggregate type it returns by an import alias, `DispatchAggregate`, rather than by its real name, `DispatchEntityAggregate`. This makes the file harder to read and search. The method signatures don't visibly match the `DispatchDao` interface they override. The class's own "empty result" error text already names `DispatchEntityAggregate`, so the file disagrees with itself. Every place in this class that mentions the aggregate should use its real name. Nothing about query behaviour, mapping or return values should change.

Right now the file imports `unnamed.DispatchEntityAggregate` under the alias `DispatchAggregate`. The paged sources, flows, list queries and the single-row lookups all use that alias in their return types. So do the local `_result` and `_item_1` declarations and the constructor calls that assemble an aggregate from `_tmpDispatchInfo`, `_tmpVendor` and the other loaded relations. At runtime the alias resolves to exactly the same class, so nothing is functionally broken. The problem is readability and consistency.

The mismatch is easy to spot. The `error(...)` branch in the shared `readAggregate` helper says it expected a NON-NULL object of type `net.quarolix.dispatch.local.entities.DispatchEntityAggregate`. Meanwhile the surrounding code says `DispatchAggregate`. Anyone searching the project for usages of `DispatchEntityAggregate` skips this file's signatures entirely. Anyone reading `getDispatchById` or `observeDispatchesByStatus` has to scroll to the imports to learn what type they actually return. The `DispatchDao` interface probably declares these methods with the real name, so the overrides should read the same way.

The fix is to drop the alias and import the class plainly. Then I replace every mention of `DispatchAggregate` with `DispatchEntityAggregate`. That covers the `PagingSource<Int, ...>` signatures in `getDispatchesByStatusPaged` and `getDispatchesByAssignmentModePaged`, and the `Flow` types in `observeDispatchById` and `observeDispatchesByStatus`. It also covers the `List` return of `getDispatchesByStatus`, the return of `getDispatchById`, the helper that reads one aggregate, and the mutable lists and items built inside the query loops. I considered an alternative: keep the alias and instead rename the string in the error message. That would make the message lie about the real class, so renaming the references is the right direction.

There is a second alias in the same import block, `AddressInfo as DispatchDetails`. I'm leaving it alone here. It isn't part of this complaint, and its local variables already use names like `_tmpAddressInfo`, so it is a separate cleanup. I also keep the table list passed to `createFlow`, the SQL strings, the bind order and the constructor argument order exactly as they are. Only the type name changes, and the thirteen positional arguments still go to the same constructor.

Import aliases in Kotlin are scoped to the file, so no other source file can depend on the name `DispatchAggregate` through this import. I should still grep the project for that identifier. If some other file defines or aliases its own `DispatchAggregate`, leftover references there are unrelated, but I want to be sure nothing relied on this one. I also need to make sure no real class named `DispatchAggregate` gets pulled in once the alias is gone. A stray unqualified reference could otherwise silently bind to the wrong type.

For verification, the main check is that the module compiles and every method still satisfies its `override` of `DispatchDao`, since this is a type-only rename. The existing DAO tests should pass unchanged. Useful cases are an assertion that `getDispatchById` returns a populated aggregate for an inserted dispatch, and that it raises the "query result was empty" error for a missing id. A status-filtered list query should also return the expected aggregates in order. Those pin down that the rename touched nothing behavioural.